Tapping the user-protocol link on this card pay form should hide the keyboard and open the protocol page, the same way the other card pay forms do. This listener still uses the owner's older names for focus handling, the page tag and opening a page. It needs to follow the names the card pay views now share so the link keeps working.

Today the listener clears focus through the owner's focusHelper and hides the soft keyboard. It builds the "_open_user_protocol" tag from owner.prefix and calls owner.openProtocol with the URL first and the name second. The other protocol listeners now use owner.pageName for the tag and owner.openPage(title, url), so the owner views are probably settling on those shared names. Focus for the form's fields sits in inputPanel, which owns the text fields, so I clear focus there instead of through a separate helper.

The one trap is the argument order. openProtocol took (url, name), but openPage takes the title first and the URL second. A straight rename would show the URL as the title, so I pass getName() then getUrl(). Keyboard hiding stays the same.

Whether protocolInfo and inputPanel can be null when this owner is clicked still needs a look. A test should click the link and check three things: the input panel loses focus, openPage gets the protocol's name as title and its URL as address, and the tag uses pageName.